The degrees-to-radians factor in the distance utilities has a cryptic public name, `_C_P`. Its meaning only shows through its doc comment, so the haversine code is hard to read. Give the constant a name that says what it is, so the distance formula reads clearly. Computed distances must stay exactly the same.

The class holds a public static final double, `_C_P`, equal to Math.PI / 180. Its Javadoc says it converts degrees to radians. `getPointDistance(GeoPoint, GeoPoint)` multiplies by it in four places: the longitude delta, the latitude delta, and each latitude inside the cosine terms of the haversine `a` value. The name itself is unclear, so anyone reading the formula has to look up the field to know it is a unit conversion. I want to rename it to RADIANS_PER_DEGREE and use it at all four sites. The value, the formula, the `Math.abs(a)` step and the logging of values above 1 all stay as they are.

One alternative is to drop the field and call Math.toRadians at each site. That can differ from a plain multiply by PI/180 in the last bits. Since the result ends up as an int number of metres, a pair of points near a rounding edge could shift, so I keep the same constant and only rename it. The field is public, so any other reference to `_C_P` in the project would break. I still need to search for other users before renaming. A test should check that `getPointDistance` returns the same metres as before for a few fixed point pairs, including identical points giving 0.